Saving a configuration archive has two problems. First, the LastModified value written into archive.properties appears to lose the afternoon: a save at 15:00 should record the hour as 15 (or 16 if the clock rolls over) rather than a 12-hour value that cannot be told apart from the morning. Second, when "save" keeps a .bak copy of the previous archive and an older, longer .bak already exists, the new backup must be exactly the old archive's bytes, with no leftover tail from the earlier file. Otherwise the backup cannot be restored. Tests should guard both behaviours.

In ConfigurationJobsTest, the save-as test checks only the contents of globalparam.txt and some fixed archive.properties keys. It never looks at LastModified. The plain-save test checks the backup only for a ".bak" file that exists and can be deleted. Neither test catches the two faults described above. The first is that the timestamp probably uses a 12-hour hour field. The second is that the backup is probably written over an existing file without truncating it. A longer stale .bak would then keep its trailing bytes. The production code that formats LastModified and writes the backup still needs a look and its own fix. These tests pin down the outcome.

To make the hour check deterministic, I need the save to happen at a local time in the afternoon, whatever time the machine's clock shows. Mocking a clock would mean threading one through the save path. It is simpler to swap the JVM default TimeZone to a custom GMT offset equal to 15 minus the current UTC hour, formatted as a signed two-digit value with ":00". That offset lands between -08 and +15, and custom GMT IDs accept both. I save the previous default and restore it in a finally block, so a failing save cannot leak the zone into other tests. Afterwards I load archive.properties into a Properties object. Reading it that way, rather than with a substring check, unescapes the value properly. The LastModified value must match a non-space date token, two spaces, then 15 or 16. Allowing 16 covers the hour changing between computing the offset and the save running. A 12-hour format would produce 03 or 04 and fail.

For the backup, I read the current archive's bytes before saving. I then put a file of zeros 100 bytes longer than the archive at the .bak path, so any in-place overwrite that does not truncate leaves a visible tail. After the save, the .bak contents must equal the old bytes exactly, and assertArrayEquals reports where they differ. I delete the backup with Files.delete, which throws if the file is missing, so the existence check is kept.

This needs imports for assertArrayEquals, StringReader, ZoneOffset, ZonedDateTime, Properties and TimeZone. The existing Thread.sleep(1100) and the lastModified comparison stay as they are.